The header view's public method `isShowFilterView(boolean)` reads like a query that returns a boolean, but it actually shows or hides the filter container. Callers misread it. It should be exposed as a clearly named setter, `setFilterViewVisible`, and all current callers updated, with behaviour unchanged.

Today `isShowFilterView(boolean)` in CommonHeaderView sets `center_container_lay` to VISIBLE or GONE and sets `tvCenter` to the opposite, so the filter container and the center title never appear together. The "is" prefix suggests a getter, and the parameter has the same name as the method, so calls like `isShowFilterView(false)` are easy to misread as checks. I want a setter-style name, `setFilterViewVisible(boolean visible)`, with the body left as it is. I'm renaming rather than adding a second method that delegates to the old one, because keeping both names would keep the confusing one alive.

The internal call in the init path, which passes `isShowSearchBtn` before the center-text step, switches to the new name. Its ordering comment still holds, since the logic is unchanged. ApproveDetailActivity calls it with false, so that call changes too. Other activities probably use the old name as well, so I need to search the whole project for them, or the build breaks. A test should check that `true` gives the container VISIBLE and the title GONE, and that `false` gives the reverse.